AntiAddictionFragment passes bare literals to its calls: the "minor_window" event name for the real-name show report, and -5001 as the error number on the global anti-addiction result. Readers cannot tell what these values mean. They should be replaced with named values that describe their meaning, without changing behavior.

Today initView calls RealNameLogEvent.reportShow("minor_window"), but only when the user is not in no-user login. The confirm click builds an LGAntiAddictionGlobalResult with autoPopup true and errno -5001, then hands it to LGRealNameManagerImpl.globalAntiAddiction. Both literals are really protocol values. The event name is shared with the reporting side, and the errno means the teenager's online time has run out. I'll refer to them through RealNameLogEvent.REAL_NAME_EVENT_VALUE_MINOR_WINDOW and LGAntiAddictionGlobalResult.ERRNO_TEENAGER_ONLINE_TIME_LIMITED. Putting the constants on the classes that own the meaning is better than private fields in the fragment, because other callers can reuse them.

The constants must keep exactly the old values, "minor_window" and -5001, or analytics and the error handling will change without anyone noticing. AntiAddictionReport keys its codeMap on 201 and will use the fragment's KEY_TYPE_22_POINT_REAL_NAME_TEENAGER instead, so that constant on this fragment must equal 201. A simple test should assert each constant's value.